The home news list model does not keep each item's resource type, resource URL or small picture URL from the feed, even though the feed sends them. Without these the home list cannot pick the right detail screen or show thumbnails. The model should capture and expose these three fields.

The model, CJIndexNewsListModel, holds fields named after the JSON keys, such as ResourceGUID, CommentNum, CreateTime, ResourceCSS and the nested ChannelResList. It is probably filled by Gson, because the services use TypeToken lists. Any key the feed sends that has no matching field gets dropped. The new V2 main fragment imports both NewsDetail and NewsWebView and uses HomeNewsAdapter, so it probably needs ResourceType and ResourceUrl to choose how to open an item, and the adapter probably needs SmallPicUrl for thumbnails.

I'll add three private String fields with exactly the JSON key capitalisation, ResourceType, ResourceUrl and SmallPicUrl, so Gson maps them with no annotations. I'm adding only getters, since the data is read-only after parsing. A field is simply null when the feed leaves it out, so callers must check for null. It's still worth checking whether these strings come Base64-encoded like other news fields, and where they get decoded. A test should parse a sample item and confirm the three values come through.